This poster adapter, a single-row horizontal scroller, imports AppContext and ViewUtils from the placeholder unnamed package. Those helpers actually live in their real packages, so the imports have to point there, matching the other UI classes. Otherwise the file does not resolve the right classes.

Right now the adapter pulls AppContext and ViewUtils from unnamed. Across the related files, those two helpers are being re-pointed to com.huawei.hvi.ability.util.AppContext and com.huawei.reader.hrwidget.utils.ViewUtils, and some files also get CollectionUtils and Logger this way. This adapter uses only AppContext and ViewUtils from that set, so those are the only two imports I change. CatalogLayoutUtils, ContentAdapterParams, ContentItem, CornerMark, ExposureUtil, LoadingView and ResUtils stay in unnamed for now. Their real homes are a separate question, and I won't guess at them here.

I'm fixing the imports instead of adding local wrapper classes in unnamed, because a wrapper would keep the placeholder package alive. The one edge case is that the real classes need to expose the same static methods this adapter calls, and that still needs a check. A clean compile of this module is the test that pins it down. Import order stays as it is.